In the Google sign-in result handling for request code 10120, the comments say the fallback status is "Status.v". The code actually uses Status.RESULT_INTERNAL_ERROR. That name is unclear and does not match the code, so readers can't tell which status is meant. The comments should name the real constant.

When request code 10120 comes back, the handler builds a GoogleSignInResult. If the intent is null, it uses a null account and Status.RESULT_INTERNAL_ERROR. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" extras. With no account, it keeps the sent status and falls back when none was sent. With an account, it counts as success. The two comments describing the fallback call it "Status.v", which is an unclear name that the code never uses. I want them to say Status.RESULT_INTERNAL_ERROR so the prose matches the code.

Only comments change, so behaviour stays the same and no test is needed. Other comments nearby probably have the same problem. The DownloadCallback comments refer to e() and b() where the code calls call.isCanceled() and response.code(). The CLASS_INIT notes in StartAppActivity and ProxyAppActivity should describe the class-init checks in FunctionAdapter and CallbackAdapter. I'll fix those wordings at the same time.